The upload-finish photo screen loses its record of captured photo paths if Android destroys the activity while the camera app is in the foreground. On return, the captured slots are forgotten or mismatched. The screen should keep its photo paths through process death or recreation, so no captured pictures are lost.

The activity keeps its per-slot photo paths in the `picPath` string array field. `onActivityResult` relies on that array when the camera returns. Launching the camera often gets the activity destroyed and recreated on low-memory devices. When that happens, the field goes back to its initial value, and the path the camera wrote to is gone. The fix is to write `picPath` into the instance-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Android runs `onRestoreInstanceState` before `onActivityResult` when it delivers the result to a recreated activity. Doing the restore in `onCreate` would also work, but it would mix in with the existing setup code. The dedicated callback keeps the change self-contained.

If the bundle has no saved array, I keep whatever `picPath` already holds rather than setting it to null. I'm making the same change in the other photo-taking activities, two of which store a single `photoPath` string instead of an array. A test should enable "don't keep activities", capture a photo, and check that the slot's path survives into `onActivityResult`.